The turntable screen is out of step with the play-guide manager: it calls guide methods under names the manager probably does not offer, so the screen cannot build against it. Separately, when a turntable load fails, the screen stays marked as mid-spin, and the user cannot spin again until they leave. The guide should work as before, and a failed load should let the user try again.

The fragment talks to PlayGuideStrategyBeanManager in two places. After the coin result (102) and retry gift (109) dialogs it asks the manager to show the "play_wheel" guide on ivPlayGuide. In shouldShowPlayGuide it asks whether that guide is enabled and, if so, fetches a source string for "playinside"/"play_wheel". The names it uses, showGuide, isGuideEnabled and getGuideSource, probably don't match what the manager exposes, which I expect is applyGuide, hasGuide and getCurrentStrategy; I still need to check their signatures. I'll just point the calls at those methods and keep the same arguments. The surrounding behaviour stays as it is: cancelling the entrance animation, pausing, and returning true on an empty source. Adding aliases to the manager would only leave two names for each method.

The second problem is onLoadFailed, which is empty. The spin path probably sets spinInProgress before it requests a load, so a failure leaves the flag set and every later tap is ignored. Clearing the flag there fixes this. I should check that clearing it doesn't race with a spin that is genuinely still running. A test should fail a load during a spin and then confirm that a second spin is accepted. It should also confirm that the 102 and 109 paths still apply the guide and hide it when shouldShowPlayGuide is false.